When I try to save a shift with a blank name, the save is rejected with a "Required Field" toast. But pressing back afterwards still reports the screen as changed, so the caller reacts as if a shift had been saved. A rejected save should leave the screen unchanged.

Right now saveData sets isChanged to true as its first step, and a comment says this is deliberate. Only after that, and after working out lastOrder, does it check whether etShiftName is blank, show the toast and return. So even an empty-name attempt that writes nothing leaves the flag set. The comment says back then returns a result with code 100. The caller probably reloads or refreshes for nothing, or wrongly thinks an edit happened.

I'll move the blank-name check to the very top of saveData. Then the early return happens before isChanged is touched and before the DAO is asked for the last order. The stale comment goes away. A test should enter a whitespace-only name, tap save, and check that the toast appears. It should then confirm that pressing back does not return the changed result. A valid name should still set isChanged as before.